When the shipping screen shows the no-internet alert, the retry action comes from a class with an unclear name that sits inside Facebook's login package. It should be an app class with a name that says what it does, and retrying should behave exactly as it does today.

In `CameraShippingRunnable`, one case branch casts `first` and `second` to `CommonShippingFragment` and `ApiModels.ShippingOption`. It reads `CommonShippingFragment.V` into a local, then builds a `BasketDialogHelper` from the fragment's host activity. It calls `showNoInternetAlert` with `new r_2(fragment, option, 2)`, `true` and `null`. `r_2` is our own code: a Runnable that makes the confirmed shipping option the checkout's rate. Because it lives under `com.facebook.login`, it reads like SDK code, and a reader cannot tell from the call what retrying does.

I could rename it where it is, or inline it as a lambda. I'd rather move it into `app.listeners` under a descriptive name and keep it as a named class. That way the constructor, with its fragment, option and `kind` fields, stays the same. This file would then drop the Facebook import. It probably needs no new import if it shares that package, which I still need to confirm. Any other users of `r_2` have to move too. A test should check that the alert's retry action carries the same fragment, option and kind 2, and that running it still sets the shipping rate.